The signup screen's submit code can't be read. It calls the HTTP library and the Gson JSON type through short, meaningless names such as `g_2`, `o_2`, `e_2`, `.k`, `.a`, `.e`, `.b` and `.i`. Nobody can tell which request is built or which callback runs. The networking call should use the libraries' real, readable API names. Its behaviour must stay the same: the same POST, header, parameters and closing logic.

Today `SignupActivity` imports `com.google.gson.o_2` and `s6.g_2`. It builds the request as a chain: `g_2.k(context)`, then `.a("POST", url)`, `setHeader("bolton", ...)`, `.e(params)`, `.b()`, and finally `.i(new i6.e_2<o_2>(){ public void a(Exception, o_2) })`. The chain matches Ion's shape exactly. It takes a context, then method and url, then a header, then body parameters, then a JSON-object result, then a callback receiving an exception and a response. So I map it to `Ion.with`, `load`, `setBodyParameters`, `asJsonObject` and `setCallback`. The callback becomes a `FutureCallback<JsonObject>` with `onCompleted`. A light wrapper or a switch to another HTTP client would change behaviour, so I'm not doing either. The aim is only to rename to the real API.

The callback body, with its separately guarded steps, stays as it is. The `params` map, the header, and the fact that neither the exception nor the response is inspected also stay unchanged. Other files get the same renaming, such as the Firebase service, so I need to check that dependency coordinates for Ion, Gson and Glide resolve in the build. A test should check that submitting sends a POST with the header and body parameters, and that the button is re-enabled and the screen closed whether the request succeeds or fails.